The codebase has two names each for the same content-state type and the same table-schema type, and the project is settling on one name for each. SizeMath still uses the names being dropped, ContentState and TableSchema, so it will not build once those go. SizeMath should use the kept names, DataSource2 and SchemaTable, and behave exactly as it does now.

In the weight screen, SizeMath keeps the result of CompositionLocals.rememberContentState in a local typed ContentState. readTableSchema reads PRAGMA table_info and related queries into columns, foreign keys and indices, then returns them as a TableSchema. The nearby CardHelper work moves its local and marker types to the real library types (CoroutineScope, ViewModelStoreOwner, CreationExtras, KMappedMarker, KMutableMap). I think SizeMath is affected the same way: rememberContentState probably now gives back a DataSource2, and the schema value type is probably SchemaTable. I will retype the local and change readTableSchema's return type and constructor call.

Java has no type aliases. Keeping TableSchema as a thin subclass would leave two types that may not compare equal, and schema comparison probably depends on equals. So I will rename outright rather than bridge the two names. I still need to check that SchemaTable has a constructor taking (name, columns, foreignKeys, indices) in that order, and that every caller of readTableSchema now expects SchemaTable. A test should read the schema of a known table and check that the name, columns, foreign keys and indices match what the old code returned.